The theme tool's build reports success when it should not. The build script's exit status is ignored, and so is the result of the follow-up copy step. On Windows the scripts are launched in a separate window, so the tool reports completion, and starts copying, before the build has finished. A build that writes a lot of output can also hang. Separately, a theme property line with an empty value after the colon crashes parsing, and listing saved themes fails when the history folder does not exist yet. Builds should report their real outcome, and these inputs should not cause errors.

Today the build method calls Runtime.exec on the script path, then calls p.getErrorStream() and throws the result away, waits, logs "Build files was successful." and runs copyLessFiles unconditionally. Nothing reads the child's stdout or stderr. If the script writes enough to fill the pipe, it blocks and waitFor never returns. The exit value is never checked. copyLessFiles has the same shape and returns void, so a failed copy cannot reach the caller's isSuccess. On Windows, getScriptPath builds "cmd /c start ..." and start detaches the .bat into its own window. cmd returns almost immediately, so waitFor measures nothing and the copy races the build.

I want the child's output to go somewhere that never fills up. Draining both streams on threads would work, but the server doesn't use that output. ProcessBuilder with inheritIO simply sends it to the server's own console, which is simpler. I keep tokenizing the command with a split on spaces. That splits on each single space, where Runtime.exec(String) split on any run of whitespace, so a user.dir containing single spaces is no worse than before, though it is still fragile. Once the wait is real, waitFor's return value counts. A non-zero exit logs an error with the exit code and marks failure. On success, isSuccess takes the value copyLessFiles now returns. copyLessFiles gets the same exit-code check and returns false on IOException and InterruptedException too. In the Windows branch I drop "start", so cmd /c runs the .bat in place and returns when it ends. I'll update the doc comment to say that. The method that copies the JUI chart directory also swallows its IOException while leaving isSuccess true, so I set it to false there.

Two smaller crashes belong with this. The property parser splits each line on ":" and reads tmpArr[1]. String.split drops trailing empty strings, so a line like "key:" yields a single element and indexing throws. Passing -1 as the limit keeps the empty trailing field, so the value is just an empty string. A lone ":" likewise becomes two empty fields instead of an empty array. Lines with more than one colon still take only the second field as the value, which is unchanged behaviour. In the history listing, File.listFiles returns null when the directory is missing, and the for-each then throws. Returning the empty list there matches the meaning of "no saved themes".

Nothing outside this class should need changes for these fixes. The build method's boolean already existed; it just becomes truthful. Callers and views that show the result should probably be checked, since they may now see false where they always saw true.

Tests should pin down several cases. A properties line ending in a colon parses to an empty value without throwing. Listing themes with no history folder yields an empty list. A build script exiting non-zero makes the build report failure. A copy script exiting non-zero also makes the overall build fail. A script producing large output completes instead of hanging.